The search box's text watcher is wired to a fragment type the web tab screen no longer uses, and it calls a plain search on every finished edit. Typing should instead feed the suggestion list of the web tab fragment (gj2), so suggestions update as the user types.

Right now SearchTextWatcher holds a WebTabFragment as its owner. In afterTextChanged it trims the edited text and calls viewModel.search on that owner, and any exception is caught and printed. The fragment that actually hosts the search box is gj2. It now extends AgentWebFragment and holds a SearchViewModel in its viewModel field. That fragment also sets up ke0 as a suggestion adapter on homeStart.recyclerView. So the watcher belongs to gj2, and keystrokes should ask for suggestions rather than run a full search.

I'll change the constructor parameter and the owner field to gj2. I'll also switch the call to fetchSuggestions, still passing the trimmed text. The try/catch stays as it is, so an empty string or a model error still won't crash the input field. The two earlier callbacks stay no-ops.

I still need to check where the watcher is constructed and confirm those call sites pass gj2. I also need to confirm that SearchViewModel exposes fetchSuggestions. A test should check that typing " abc " calls fetchSuggestions with "abc" and never calls search.